The splash screen can get stuck during the update check. If the server returns an empty version name, or answers with an error code, the app never moves past the splash. The same happens if the user closes the update dialog with back or by tapping outside it. In each of these cases the start should simply go on, as if no update were needed right now.

Right now the update callback calls select() only when versionName is non-empty and equal to nativeVersionName. It shows the dialog only when versionName is non-empty and different. An empty name falls through both branches, so nothing happens and the splash just sits there. When the outer check on the response fails, there is no else branch, so that path also leads nowhere. I will change the first condition to "empty or equal", which treats an empty name as up to date, and add an else that calls select() for the error case. I prefer this to adding yet another branch, because the existing else-if never sees an empty name anyway.

The dialog has the same kind of gap. The buttons handle the user's choice, but cancelling through back or an outside tap fires none of them. An OnCancelListener that calls select() covers that, so dismissing the dialog means "not now". Tests should check that pressing back on the dialog with a 9.9 server leads to NewSplashActivity. They should also check that an empty versionName goes straight through to NewSplashActivity.